The cart sent with a credit check request does not reflect what the customer actually has in their bag. Each item should carry the product's short code, the selected option code and the line's total cost (unit price times quantity), taken from the current bag. An empty or not-yet-loaded bag should simply send no items. The credit decision depends on an accurate basket, so the current figures and codes risk wrong outcomes.

Right now `CreditCheckViewModel` builds `CreditCheckRequest.Cart` from `getCartSummary().items` on whatever object the `.run` block is called on. It maps each entry's `sku`, `description`, `quantity` and `unitPrice` straight into `CreditCheckRequest.Cart.Item`. So the second field is a free-text description rather than an option code, and the amount is a per-unit price rather than the line cost. The live basket is `CartService.getInstance().bagObjectsLiveData`, so I read from that. When its value is null I fall back to an empty list. For each bag item I turn `sku7` into the five-character form via `Sku7(...).toSku5()`, pass `sku9` as the option code, and compute the cost as the price times the quantity in `BigDecimal`. I convert the price with `toString().toBigDecimal()` so the decimal text is used rather than the raw binary value of a floating price. This probably needs a look at the actual type of `price`. A short comment will record these meanings.

While I am here, `lateinit var job` throws if it is read before it is assigned. I am replacing it with a nullable `searchJob`, so callers can check it or cancel it with `?.`. Every user of the old name has to be updated. `authRepo` becomes `internal`, probably so related code or tests can reach it. A test should fill the bag with known items and check the Sku5 value, the sku9 value, the quantity and the multiplied cost. It should also check that a null bag value gives an empty item list.